The accessibility navigation bar has a few lifecycle and feedback problems. When the service is destroyed, its overlay window stays attached to the window manager, so a stale bar view can linger or leak. The click sound also plays too early: it fires as soon as the back or recents button is pressed down, before we know whether the press turns into a tap. The sound should play only when the back or recents action actually runs. A styled-attributes lookup on every touch is also never released.

Right now onDestroy only calls barLayout.removeAllViews() and leaves barLayout itself attached to windowManager. The overlay is tied to the service, so it should be taken down with it. I remove the view in onDestroy and guard against windowManager being null, in case the service is torn down before the overlay is ever set up. The comment says pending hides are dropped in onUnbind. That still needs a look, to confirm nothing can post to the bar after the view is gone. If removeView is also called somewhere else, it could throw on a second removal, so I should check for that too.

For feedback, the down handler for back calls playEffect() right next to vibrate(), and the recents handler does the same. So the sound fires whether or not the press ends in a tap. I move playEffect() into the tap branch of the gesture handling, after the performGlobalAction call for back and for recents. It goes after the isLongPress check, not inside it, so the sound plays on any completed tap of those buttons. I keep vibrate() on down, because instant haptic response is still wanted.

The obtainStyledAttributes call runs on every touch and never recycles its TypedArray. I add recycle() straight after the read. A test should check three things: the overlay is removed from the window manager after onDestroy, a down-then-cancel on back or recents produces no sound, and a completed tap plays the effect once.